The three grid views in MainActivity, for months, dates and morning appointment slots, are looked up with explicit (GridView) casts on findViewById. With the generic findViewById in newer SDKs these casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without redundant casts, while the screen's behaviour and adapters stay exactly the same.

MainActivity builds three lists and binds each one to a GridView found by id. The first, main_month_listview, gets a MainMonthAdapter. The second, main_date_listview, gets a MainDateAdapter. The third, main_make_am_gridview, gets a MainMakeAmAdapter. Each lookup casts the result of findViewById to GridView by hand. Since API 26, findViewById is generic (<T extends View>) and infers the type from the assignment, so the cast is redundant. The IDE flags it as noise. I want to drop the three casts and leave the declared type, the ids, the adapters and the layout resources untouched.

This only compiles if the project's compileSdkVersion is 26 or newer. I still need to check that in the build config before relying on the inference. At runtime nothing changes, since inference inserts the same checkcast. I could instead add a suppression annotation, but that hides the warning rather than removing the clutter. No new test is needed. A build with the screen rendering all three grids as before is the check that matters.